Deleting a single contraction record removes every record that shares the same date, instead of only the one entry the user chose. Users lose other contraction cycles recorded on that day without warning. Deleting by ID should remove exactly one row, the one identified by its unique id, and leave the rest of that day's records untouched.

Right now `deleteDataByID` takes an int named `cDate` and passes it to `_lambda$deleteDataByID$3`. That helper prepares "DELETE FROM contraction_detail_table WHERE cDate =?" and binds the value. So a method whose name promises deletion by ID is really matching on the date column. Its own comment admits that the whole group goes, not just one row. Any caller that passes a row's id gets a wrong match against dates, and any caller that passes a date wipes every cycle from that day. The fix is to match on the table's `uid` column instead. I'll rename the parameter to `id` in both the public method and the lambda so the name fits what is bound.

I'll keep the same signature shape (int plus continuation) and the same `performSuspending` call, so the interface probably needs no new method. The interface's query annotation and callers still need a look. Callers that passed `cDate` must now pass the row's uid. If `uid` is a long and exceeds int range, that would be an issue, so that's worth checking too. A test should insert several rows with the same cDate and different uids, delete one by uid, and assert that only that row is gone.